The navigation drawer and the home service screen still look up views that belong to single list rows or grid cells rather than to the fragment layout: the drawer's left-menu item text, icons, divider and the row's parent layout, and the service grid cell's image, title and parent layout. These per-item lookups should go away, so each fragment's view binding covers only the views its own layout owns.

Today the drawer fragment's binding, when bound, fills leftItem, leftMyCommentIcon, leftShowData, leftItemV and parent_layout through optional finds on left_item, left_my_comment_icon, left_show_data, left_item_v and parent_layout, and clears them again in unbind. These ids name the pieces of one menu row, so a lookup from the fragment's root either finds nothing or happens to find the first row. Since the finds are optional, nothing breaks loudly. The same goes for the service fragment's grid cell image, title and parent_layout. I drop these five bindings and their nulling in unbind, and in the other fragment I drop its three matching bindings as well. Rows and cells should get their views from whatever builds them, which is probably the adapter or a row helper. The share sheet's new row widget, for example, builds each cell in code.

I cannot just stop binding and leave the fragment fields behind. The fields and their annotations in the fragment classes need a look too, so that no code still reads leftItem or parent_layout on the fragment and expects a non-null view. Any such use has to move to the row code. The remaining bindings, the tv_shareto_friend ones and the login_head_left click listener, stay as they are. As a check, the start path should still reach the home screen with the drawer and service tab inflating, and no null views should come from the removed fields.